The main canvas mixes its screen-size constants with hard-coded 240 and 320 in many places: the tile grid sizing, the splash and tools setup, the progress bar, the dialogue box and its clip, the menu width and the letterbox borders. Text anchors are also written as raw numbers like 16 | 1. This makes the layout hard to read and means changing the target resolution silently breaks parts of the screen. Please make every screen-size dependency go through the existing width and height constants and use named anchors, with no visible change at the current resolution.

The canvas already has SCREEN_WIDTH and SCREEN_HEIGHT and uses them in some places, such as the pause screen, the loading tips and settings. Many other spots use the literals 240 and 320 for the same thing. These include the tilesPerRow and visibleRows initializers, the Splash.init and Tools.init calls, drawProgressBar's centre offset, drawDialogue's image anchor, clip rectangle and text positions, drawMenu's list width, and every border rectangle in drawBorders. The anchors passed to Painter.drawText and g.drawString are written as 16 | 1, 16 | 4 or 4 | 16. I want each literal to say what it means, so that the layout follows the constants and nothing breaks quietly if they change.

This whole refactor only keeps behaviour if SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320. The existing comment on the tile grid works with 240 and 320 (tilesPerRow 30 at tileSize 8, visibleRows 320 / 30 + 1 = 11), which suggests they are. I still need to check the declarations before trusting it. In the same way, 16 | 1 is Graphics.TOP | Graphics.HCENTER, and 16 | 4 or 4 | 16 is Graphics.TOP | Graphics.LEFT in MIDP. Writing them by name gives the same values. I leave other numeric anchors, such as the 36 on the dialogue drawImage and the 17 in drawSettings, alone in this pass. Changing them is optional and they do not depend on resolution.

drawBorders is the case that needs care. Its parameters are currently named SCREEN_WIDTH and SCREEN_HEIGHT, so they hide the class constants. Inside that method, 240 and 320 mean the screen, while the parameter names mean the size of the inner region. If I just swapped the literals for the constant names, they would bind to the parameters and change the borders. So I rename the parameters to width and height first, and update their uses: the bottom border's y and height, and the right border's x and width. Only then do the literals become SCREEN_WIDTH and SCREEN_HEIGHT. The arithmetic stays exactly as it is, including the top border's height of offsetY minus the screen height. This job is a like-for-like replacement, not a fix to that formula. Callers pass their values by position, so the rename does not affect them.

The field initializers for tilesPerRow and visibleRows now read SCREEN_WIDTH and SCREEN_HEIGHT at construction time. If those are static final compile-time constants, this is fine. If they are instance fields declared later in the class, the initializers would see zero, tilesPerRow would be zero, and visibleRows would divide by zero. I need to confirm how they are declared before relying on this. rowTimers and bottomLimit come from these values, so they follow automatically.

An alternative would be to add more specific constants, such as a dialogue box height or a progress bar centre. That would add new names the code has no use for yet. The sizes really are the screen's width and height, and the existing constants already say that. Values like the 60 and 50 pixel dialogue clip, the 176 progress width and the 25 pixel line spacing are layout sizes, not screen sizes, so I keep them as they are.

For verification, rendering at the current resolution should match pixel for pixel in each touched state: pause, loading tips, the progress bar, dialogue both while scrolling and when still, the exit credits, settings, the menu and the bordered views. I would also check the derived grid numbers: with tileSize 8, tilesPerRow is 30, visibleRows is 11 and rowTimers has 11 entries. A direct check of drawBorders with a sample offset and size should give the same four rectangles as before the rename.